Renaming a group to an over-long name (eleven characters or more) should always be refused with the too-long dialog. Today, sending the same over-long name a second time closes the rename screen as if nothing changed. That silently drops the user's input and leaves the stored name confusingly out of sync.

In ChangeGroupNameActivity's submit handler, the entered text is written into the `groupName` field before the length check runs. Only then does the code test `groupName.length() < 11`. An eleven-character name is rejected and the dialog shows, but the field already holds the rejected text. The early branch just before compares something against `nameText` and calls `finish()` on a match. That comparison is probably against `groupName`, meaning "nothing changed". If so, a second submit of the same over-long text matches and the screen closes.

My fix is to read the text into a local `newName` and check its length. `groupName` is assigned only once the name passes, right before the progress dialog and the request start. That way the field only ever holds an accepted name. Adding a second length check in the equality branch would be more code and would still leave the field stale.

The test should set an eleven-character name, click submit twice, and assert the activity is not finishing. Then a valid name should still submit and finish the screen.